The color-picker listeners (start and end gradient colors, background fill, logo tint) build their dialog through an unclear class, q4.a_2, with methods named a and b and a field a that has to be shown. This is hard to read and maintain. They should use the ambilwarna color picker's readable dialog and callback API, with unchanged behavior.

Today StartColorPickerListener builds a q4.a_2 from the editor, the blue color resource and true, and passes an anonymous q4.a_2.h_2. Its a(dialog, color) stores the color in editor.logoWidth, which is the gradient's start color. Its b(dialog) is empty. The dialog is opened through colorPicker.a.show(). Nothing in those names says which method is OK and which is cancel, or what field a holds. The same pattern repeats in EndColorPickerListener, BackgroundColorPickerListener and LogoColorPickerClickListener. I'll move all of them together to yuku.ambilwarna.AmbilWarnaDialog. The constructor arguments stay the same, the callbacks become onOk and onCancel, and the dialog opens with show() on the dialog itself.

The bodies of the callbacks stay as they are. The picker still opens on the blue color rather than the current start color, as the comment already notes; changing that is out of scope. The ambilwarna library probably needs to be declared as a dependency, which I still have to check. A test should confirm that pressing OK sets logoWidth and redraws the preview, and that Cancel changes nothing.